Control requests to the server, such as the nickname check ("nkats") and the settings change ("settmyz") on the service screen, are addressed to different domains depending on which screen sends them. Every such request should go to the single server domain, so all screens reach the same handler.

In this class, ChackNickats and OkChanged each build a chat Message addressed to "service.example", set a command body, and send it over the XMPPConnection returned by melodyService.getConnection. Other screens send the same kind of control message elsewhere: GoogleAdscolor to "messenger.example", ActivityChatDetails to "chat.example" for both "uploadesasf" and its own "nkats", and PageProfailShow to "eldezo.com". The comment in PageProfailShow says these requests go to the server domain, not to a contact, and the subject names the contact. So any screen with a different domain probably misses the server's handler.

I am pointing both methods here at "server.example", and doing the same in the other screens, so all the senders agree. A shared constant could be cleaner, but I am keeping the literal so the edit matches the other call sites. The null check on the connection stays as it is. A test should catch outgoing Messages with a packet listener and check that the recipient is the server domain and the body is the expected command.